The block-trade withdrawal screen does not build, and its two confirm steps are wired backwards: the first tap sends the real withdrawal and the final tap only builds confirmation text. The selected row can also be missing. The two-step confirm must work in both RPC and OEM modes.

Today `WithdrawRPCDataSource` takes a non-null `WithdrawalDataBean` in both `prepareWithdrawal` and `submitWithdrawal`. The view model gets its bean from the clicked row, and a missing row or missing "rowData" leaves it null. So the call cannot type-check unless I force-unwrap it, and that would crash when the user taps confirm without a valid row. I'd rather make the parameter nullable through `IWithdrawDataSource`, `WithdrawRepository`, and both data sources, and let each source deal with null. I still need to check that `showConfirmWithdraw` and `cancelWithdraw` accept a nullable bean and complete the completer with a failure instead of throwing.

The view model also swaps the calls. The first confirm must call `prepareWithdrawal`, which in RPC mode only builds local text. The final confirm must call `submitWithdrawal`. The repository needs qualifiers on its two data sources so injection can tell them apart. Tests should check that the first confirm never reaches `submitWithdrawal`, and that a null bean produces an error message rather than a crash.